The comment-detail screen, like several others, still sends its network calls through the old app.net HttpClient wrapper. Other screens each use that wrapper differently: request/send here, post/enqueue in the regulation detail, post/tag in news detail, and a separate ImageLoader request/start in the service-ask fragment. That leaves the app with several ways to issue the same POST calls and cancel them. These screens should move onto the project's shared HTTP loader, so every request is issued, tagged and cancelled the same way. Loading comment info, posting a reply and cancel-on-destroy must behave as they do now.

Right now GoodCommentDetailActivity imports app.net.HttpClient. It loads comment details with HttpClient.request against the shop/comments/info endpoint using request code 565. It posts a reply to shop/comments/add using code 563. Each call passes an anonymous HttpClient.ResponseListener with onResponse and onError, plus a false flag, and ends with .send(this). In onDestroy it calls HttpClient.cancelAll(this). The logic in the callbacks is fine. The issue is that this wrapper is one of several request styles spread across the app, and I want every screen on the shared com.pm.happylife.network loader.

HttpLoaderForPost already has the shape this screen needs. Its post method takes a URL, a params map, a response class, a request code, a listener and a boolean, so the argument list carries over unchanged. Its listener splits success and failure into onGetResponseSuccess and onGetResponseError with the same parameter types, (int, PmResponse) and (int, VolleyError). So in each call I can rename the method, the listener type and the two callback methods, and leave the bodies alone. The 565 and 563 checks and the instanceof guards stay as they are. The progress-dialog dismissal, the toasts, showEmptyView and re-enabling tvSubmit are also untouched.

The other way would be to keep HttpClient and make it delegate to the loader. But the sibling screens each call it through a different verb, and any delegate would have to keep all of those alive. It is cleaner to call the loader directly everywhere and retire the wrapper.

The point I have to get right is tagging and cancellation. The old .send(this) both dispatched the request and tied it to the activity. With the loader, I finish the chain with .setTag(this) and cancel in onDestroy with HttpLoaderForPost.cancelRequest(this). I am assuming post itself enqueues the request and setTag only labels it. That is how the other migrated screens use it, but I should confirm it in the loader, because if post only builds a request, nothing will ever be sent. The tag must be the same activity instance that cancelRequest receives, or callbacks could land after ButterKnife has unbound the views. The success callbacks touch views, so that matters here.

The same mechanical swap applies to RegulDetailActivity, NewsDetailActivity and ServiceAskFragment. In the fragment, the ImageLoader calls go to the plain HttpLoader instead. Once nothing imports app.net.HttpClient, it may be removable, but I still need to check for other callers. For tests, I want to pin four things. A 565 response fills the view and an error shows the empty view. A 563 success re-enables the submit button. A reply failure shows the "回复失败，请稍后再试" toast wherever that branch fires. Destroying the activity mid-request must not invoke either callback.